The writeTo methods of our Jce structs, VisitHistoryInfoParam included, copy each nullable field into a throwaway local before the null check. This adds noise and inconsistent names (str, str2, param). I want them to check and write the fields directly, with identical wire output.

In VisitHistoryInfoParam.writeTo, language, sUA and countryCode are each copied into a local of the same name. The local is null-checked and then written under tags 1, 4 and 5. udbUserId, startVisit and endVisit are written unconditionally under tags 0, 2 and 3. The locals do nothing except shadow the fields. Sibling classes use arbitrary names like str3 or arrayList2, which makes tags harder to match to fields. I'll reference this.language, this.sUA and this.countryCode directly in both the check and the write.

Dropping the local means the field is read twice. That is only a concern if another thread mutates the struct during serialization, which these plain data holders probably don't expect. I should still glance at call sites. Tag order and null-skipping stay the same. The same cleanup applies to the other structs, such as HomePageReq and ShowNewUserParam. A round-trip test should show that a null sUA leaves tag 4 absent while the primitives are still written.